The version encoder in the STP coder wraps its output in a project-specific byte-string type. Callers and the protobuf messages it feeds expect the standard protobuf ByteString. It should return that type directly, so version bytes go straight into message fields without a wrapper.

Today getVersionAsByteString in VersionCoder splits the dotted version, masks each part to a byte, and returns a ByteStringWrapper around a copy made through ByteString.BYTE_ARRAY_COPIER from app.report. Elsewhere the message classes and callers move to com.google.protobuf.ByteString. FotaControllerImpl, for example, assigns the encoded version straight into the ExportSettings data_ field and uses builder.copyOnWrite and builder.build. A wrapper type in between no longer fits. The simplest fix is to import the protobuf ByteString and return ByteString.copyFrom(versionByteArray, 0, 3). That keeps the same first three bytes, and no adapter is needed.

The 0..3 range stays, so a version with fewer than three parts still yields trailing zero bytes. getVersionFromByteString probably needs a look to make sure it accepts the protobuf type. The FOTA controller and the read-device parser must agree with the new return type. A test should check that a version such as "1.2.3" encodes to exactly three bytes and decodes back to the same text.